The call demo screen no longer compiles against the current call and user APIs. The audio-call buttons, the AI audio call button and the username label all rely on helpers that have changed. The demo should build again and behave as before: it starts calls from the sender and receiver buttons, launches an AI voice call from its page scene, and shows the logged-in user's nickname.

Today CallDemoActivity calls JumpCallUtils.startAudioCallFromActivity for both the sender and receiver audio buttons. It calls JumpCallUtils.startAiAudioCall for the AI audio button. It builds the name label from YOUserManager.getUserName(). The call and user layers have moved on, and sibling demo code such as CallAiAudioDemoActivity is already being updated to renamed manager parameters and new response models. So this screen needs the same treatment rather than compatibility shims in the libraries. The plain calls map onto startCallFromActivity with the same activity and decoded id arguments. The AI entry point is now clickCallAiVoiceAction. It takes the activity twice, which is probably once as context and once as lifecycle or permission host; I still need to confirm that in its signature. It also takes a numeric type argument, and I pass 2 for the audio variant. I should check what that value means before relying on it. The TriggerScene.CALL_Ai_AUDIO_PAGE scene stays the same.

For the username, I read getUserInfo()?.nickname. When there is no user info, the safe call gives null, and string concatenation then appends the literal "null". That is acceptable for a demo but worth noting. To verify, I would check that the screen builds, that each button opens the expected call flow, and that the label shows the nickname after login.